The shared helper that removes the charging overlay and hands out the banner ad loader has opaque names, qd1 with methods z and y. Call sites in the activities, service, receiver and overlay task can't be read or searched by intent. Give the class and its methods descriptive names.

Today AllAnimsActivity gets its banner loader by calling qd1.y(this) and then calls loadBanner with the ad container and shimmer view. qd1 is a final class of statics. y lazily creates the BannerAdLoader singleton under a lock on the class. z takes BatteryService's overlay off the screen. The names are unclear and say nothing about either job, so every reader has to open the class. I'll rename the class to OverlayBannerHelper, y to getBannerAdLoader and z to removeOverlay. I'll keep it one class rather than splitting the two jobs, which keeps this a pure rename and keeps the package and the static shape. The synchronized block locks on the class itself, so that reference must be renamed too.

In this file only the import and the one call change. The other callers need the same edit: SettingsActivity, MainActivity, BatteryService, BatteryReceiver, ShowOverlayTask and the default stopOverlay in ServiceCallback. Behaviour must not change. A build that compiles shows nothing still refers to the old names. A quick check should confirm the banner still loads here and the overlay still goes away.